The second parameter of SpeedMultiplier.addSample is named intensityBonus. The doc comment treats it as a time that replaces the running time, so the name misleads callers into thinking it scales the gain. It should be renamed so it reads as what it is.

Right now addSample takes a value and a float called intensityBonus. A value above 1.0f is averaged into gainAbove if timeAbove is still positive, and intensityBonus is written straight into timeAbove. A value between 0 and 1 does the same with gainBelow and timeBelow. Anything else is logged through BillingLogger.error. The second argument is never used as a bonus or intensity. It only ever becomes the stored time, and the comment above the method says the time is replaced, not added. I'm renaming it to duration so the signature agrees with the comment and the fields it feeds.

The rename is local to the method, and Java callers pass arguments by position, so call sites keep working unchanged. Behaviour doesn't change, so a test on averaging and time replacement should still pass as it is. The unclear constructor parameter i in TypedDrawable becomes kind in the same cleanup.